On the city change screen, a user can type a search, leave the screen and come back, then clear the search. When the full list comes back, the location header at the top of the list must appear exactly once, not duplicated. This case has no test yet, so a regression could go unnoticed. Please add coverage that pins the header count in this scenario.

The existing tests in CityChangeActivityTest check that searching filters the list and that clearing the search brings back the letter rows. None of them covers the screen being paused and resumed mid-search. My guess is that the header logic in CityChangeActivity runs both on resume and when the search text empties. If it does, a search that is still active across a return could cause the location header to be added a second time. I still need to check the activity to see exactly where the header gets attached. This time I only want a test that locks in the expected result.

I drive the lifecycle through an ActivityController, which Robolectric.buildActivity gives me, so I can call pause().resume() on the same instance instead of starting a new activity. I set the city to "nanjing" first so a current location exists and the header has something to show. Then I wait for "合肥" to show up in city_list, type it into searchContent, pause and resume, and clear the text. The assertion checks that getHeaderViewsCount() on the ListView is exactly 1. That catches both a duplicated header and a missing one, which a text lookup would not. I need imports for ListView and ActivityController.